In MyPushFragment, the integer passed through requestPushList into onPushListResult is named `what`. That name says nothing about its purpose: it chooses between a first-page load (1) and a swipe refresh (2). The parameter should have a descriptive name that matches the one used in the other list fragments, so readers understand the branch without tracing callers. Behaviour must not change.

Right now requestPushList(final int what) captures the value in the success Action1 and forwards it to onPushListResult(what, pushListVO). That method shows the list, dismisses progressHud when it is showing, and calls hideProgress() only when what == 2. The Javadoc already explains that 1 means a first-page load and 2 means a swipe refresh. The name `what` is a leftover Handler-message idiom and hides that meaning. ExpertDynamicFragment is getting the same cleanup, where `opt` becomes loadMode, and I want the two fragments to use the same name. A constant or enum would be tidier, but it would change signatures that callers probably pass literals to. I'll keep this a pure rename of the parameter, its uses, and the doc wording.

The parameter is final because the anonymous Action1 captures it, so the renamed one must stay final. I leave the error Action1 and the subscription tag alone. The stack-frame comment still holds because the method name is unchanged. onPushListResult keeps its name and order, so any callers of it, probably including tests, still compile. A test should check that loadMode 2 calls hideProgress and loadMode 1 does not, and that the list is shown in both cases.